In the transaction-detail fragment, picking an option from the selection list can crash the app with a null pointer error when the popup was never created or has already been cleared. A selection should just update the checkbox's indicator icon and close the popup if one is open.

In two places in JiaoYiMingXiFragment, a selection handler sets a compound drawable on checkBox (built from R.mipmap.xuanz_zhb) and then calls selectPopup.dismiss() unconditionally. The handler probably belongs to a list or adapter whose lifetime isn't tied to the popup, so it can fire while selectPopup is still null: before the popup is built, or after the field is cleared. Then the dismiss call throws a NullPointerException and the fragment crashes.

I'll guard each dismiss with a null check rather than reworking when the popup gets built. The drawable update before it has nothing to do with the popup, so it still runs either way. I'll apply the same guard at both call sites, since they share the pattern. Other uses of selectPopup elsewhere in the fragment still need a look for the same risk. A test should trigger a selection while selectPopup is null and check that there is no crash and the checkbox icon still changes. It should also check that an open popup still gets dismissed.